The follow list adapter still binds its rows through single-letter calls on the view holder and the adapter (e, h, j, g, c, q). Nobody can tell from reading them what each one does. It already extends BaseQuickAdapter, and the sibling adapters in this package are being moved onto the named BaseQuickAdapter and BaseViewHolder API, so this one should match. The rows must look and behave exactly as they do now: avatar, name, sex icon, age and address, signature, follow/chat visibility and the three clickable child views. updateFollowState must keep updating the item in place.

Right now `convert` loads `t_handImg` into `head_img` with Glide and fills `tv_name`, `tv_tip` and `tv_signed`. It picks `sz_actor_pager_sex_man` only when `t_sex == 1` and otherwise `sz_actor_sex_women`. It registers clicks on `iv_un_love`, `iv_love` and `ll_chat`, then uses `isFollow` to choose between `rl_bottom` and `ll_chat`. `updateFollowState` writes `isFollow` into the list entry at `position` and calls `notifyItemChanged`. All of this goes through calls like `helper.h` and `adapters.q()`, whose meaning is unclear from their names. The class already extends BaseQuickAdapter with a BaseViewHolder, so those calls probably don't even resolve against that holder's API.

The fix is to map each call to its named counterpart and change nothing else. `e` becomes `getView`, `h` becomes `setText`, `j` becomes `setGone`, `g` becomes `setImageResource`, `c` becomes `addOnClickListener`, and `q()` becomes `getData()`. I am tempted to tidy other things while I'm here, for example the null address that prints as the text "null", the redundant `adapters` local, or calling `notifyItemChanged` on `this` instead of on the passed adapter. I won't touch them, because the goal is a pure swap from unclear names to library names, and behaviour changes belong elsewhere.

Edge cases all come from keeping the semantics identical. `setGone` takes a visible flag, so `true` shows the view and `false` hides it, the same as the old `j` calls. In the `isFollow == 0` branch `ll_chat` stays hidden and `rl_bottom` shown, and any other value reverses that. Because both branches set both views, recycled rows don't leak state. Any `t_sex` value other than 1, including 0, still gets the women icon. The click ids need to stay exactly these three, since the fragment's second listener probably switches on them.

The other adapters (GirlListAdapter, GuideAdapter, ConfigLevelAdapter, LevelAdapter, CardAdapter) get the same treatment. Any remaining callers that use the unclear adapter methods still need a look. A test should bind an item with `isFollow` 0 and then nonzero and check the visibility of `ll_chat` and `rl_bottom`. It should check the sex icon for `t_sex` 1 versus 0, the `tv_tip` text as age, a space, then address, and that child clicks on the three ids reach the listener. It should also confirm that `updateFollowState` changes `getData().get(position).isFollow`.